Several spots in MediaFileUtil rely on bare literals whose meaning depends on a nearby comment or on outside knowledge: the mounted-state string, raw API level numbers for document and secondary-volume handling, a loop bound hard-wired to the size of the downloads prefix array, and character codes given as integers for the slash and dot. They work today, but they are hard to read and can quietly fall out of step with the data they describe. The code should say what it means directly, with behaviour left exactly as it is.

Right now isExternalStorageMounted compares Environment.getExternalStorageState() against the string "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED. The path resolver tests sdkInt against the raw numbers 19 and 21, which gate DocumentsContract handling and the getExternalMediaDirs branch. The downloads fallback loops with i < 2 over a two-element contentUriPrefixes array. The file-name helper calls lastIndexOf(47) with a comment explaining that 47 is '/'. The unique-name helper calls lastIndexOf(46) with no comment explaining the number, and 46 is '.'. None of these is wrong, but each one makes the reader translate a number.

The fix is to use the names the platform and the language already provide. That means Environment.MEDIA_MOUNTED, Build.VERSION_CODES.KITKAT and LOLLIPOP, contentUriPrefixes.length, and the char literals '/' and '.'. Once the constant or literal says it, the explanatory comments on the mounted string and the 47 become redundant. I drop the first. I trim the second so it only notes the -1 case, where the whole string comes back. I am not rewriting the loop as an enhanced for, because the index-based form is fine and keeping it keeps this a purely mechanical cleanup. Build is probably already imported for other code, but I should check. If it is not, the file needs the import.

Behaviour has to stay identical. KITKAT is 19 and LOLLIPOP is 21, so the >= comparisons are unchanged. lastIndexOf(int) with a char argument widens to the same code point. The array length is 2, so the loop does the same two iterations. The gain shows up if someone adds a third download prefix, because the loop will pick it up without anyone having to edit a hidden bound. The equals call on the storage state is unchanged, and MEDIA_MOUNTED holds "mounted".

Existing tests for file name extraction should still pass unchanged. That covers paths with and without a slash, and names with and without an extension for the "(n)" suffixing, including a leading-dot name where dotIndex is 0. For the SDK gating, a test at levels 18, 19, 20 and 21 would pin the boundaries, if the method's sdkInt parameter allows injecting them.